The download-tracking helpers in ItemManager, and several clipboard and history helpers in ImageStore, have names and parameters that say nothing about what they do. Examples are saveItem, saveItemWithExtra, sendPending, loadNames and countEntries. Callers like DownloadTask cannot be read or reviewed with confidence. These should get names that describe their actual behaviour, with no change to that behaviour.

In DownloadTask, a finished download whose .tmp file renames cleanly is written to the database. If id > 0 it calls ItemManager.saveItem, and otherwise saveItemWithExtra. The names hide the real split. saveItem calls BrowserDatabase.updateDownload on an existing row keyed by the id string. saveItemWithExtra calls BrowserDatabase.insertDownload with the url and directory. Their parameter names (itemId, action, page, violation, adjunct) do not match what gets passed, which is type, state, progress, size, loaded size and file path.

I'll rename them updateDownload and insertDownload so they mirror the BrowserDatabase calls, and fix their parameter names. Adding wrappers and keeping the old names would leave the confusion in place, so I'll rename outright. Every caller has to move at once, including DownloadsListActivity and the delete listeners, and the same goes for the ImageStore callers and the AddressPageTest assertions. The call arguments and their order stay exactly as they are, so behaviour doesn't change. Existing tests should still pass. A check that a completed download is updated when id > 0 and inserted otherwise would pin down that split.